On the ask-question screen, each opening of the speaker picker leaves the previous dialog hidden but alive, so dialogs pile up and can leak when the screen goes away. The speaker list is also held by reference to whatever the loader returned. Picking a speaker should fully close the picker, and the screen should keep its own copy of the loaded speakers.

When a speaker is picked, the click handler sets speakerNameView to the speaker's full name and then calls speakerDialog.hide(). The comment there already notes that showSpeakerDialog builds a new dialog on the next open. So every hidden dialog is abandoned while still attached to its window. That probably causes a window-leak warning when the fragment's activity finishes, and it holds memory for nothing. Calling dismiss() instead tears the dialog down properly, which fits the build-a-new-one-each-time design better than reusing a single hidden instance. I'm also updating the comment so it no longer says "hidden".

In the 10002 result branch, speakers is assigned the loader's ArrayList<PostData> directly, cast from data. If the caller keeps and mutates that list, or reuses it, our speaker row logic (the size-0 hide and the single-speaker preselect) could change under us. Wrapping it in a new ArrayList gives the fragment its own snapshot. A test should open the picker, select a speaker and check that the dialog is no longer showing. It should also check that changing the source list after delivery leaves speakers unchanged.